The backup restore picker in the setup wizard carries some needless conversion noise. It stores the file names in a wider type and then casts each chosen entry back to a string. The wanted outcome is the same picker and restore behaviour with the pick handled as a plain string, so the code reads cleanly and is harder to misuse.

Right now the restore dialog builds its items by turning backupFiles into a String array. It then stores that array in a CharSequence[] variable. In onClick it casts backupFileList[which] back to String and keeps it in a temporary fileName before calling backupManager.restore. The cast is safe only because the runtime array really is a String[]. The declared type hides that, and the cast adds clutter for no reason.

I'll declare the array as String[]. setItems still accepts it, since a String[] is a CharSequence[]. The cast and the temporary go away, and the element passes straight to restore. The ordering comment still holds: which indexes the same array, built in backupFiles order, so restore gets the file that was tapped. The behaviour is unchanged. A test should check that picking the nth entry restores the nth backup file. This belongs with a similar small tidy-up elsewhere: the Watcher text, where String.valueOf(time) becomes plain concatenation.